The entity classes (NewsEntity and the other app.entity records) do their null-parameter checks and null-tolerant field comparisons through our own util.ArgumentChecks helper, which duplicates what the Kotlin runtime already offers. Please switch them to the standard kotlin.jvm.internal.Intrinsics calls so the entities rely on one shared implementation, with the same constructor validation and equals behaviour as today.

NewsEntity's constructor currently rejects a null title, date, description or image through ArgumentChecks.checkNotNullParameter, passing the parameter name. Its equals compares newsId directly and the four reference fields with ArgumentChecks.areEqual. Intrinsics has methods with the same names and shapes, so in this class I am swapping the import and the call sites without changing the logic. Every field compared here is a reference type (String or Date), so the Object-based areEqual applies with no casts. The same swap goes into ResourceEntity, GamesAllEntity, PartnerEntity, CampaignEntity and RewardPhysicalGiftEntity. In the two with double fields, crystalPointWeight and price, I box the left side to Double so the call resolves cleanly against Intrinsics' overloads. The remaining callers of ArgumentChecks, and whether the helper can then be deleted, still need a look. The Kotlin runtime also has to be on this module's compile and runtime classpath, which I probably need to confirm in the build setup.

The risk is a small behaviour difference between the two helpers. In particular, the exception type and message Intrinsics.checkNotNullParameter throws may not match what ArgumentChecks threw. A test should pin this down. Constructing NewsEntity with each required argument set to null should throw, and the message should name that parameter. Two instances with equal fields should be equal and have the same hashCode. Changing any one field should make them unequal.